The drug detail screen's listeners for sharing, collecting and comments repeat, almost line for line, the response handling in the cure screen's listeners. Each screen should handle these answers the same way without keeping two copies that can drift apart when one is fixed.

Today ShareRecordSuccessListener parses the ss138 answer itself. It reads the "url" field. If the answer failed or has no url, it toasts the message, but only when toCopy is set. Otherwise it stores the url in activity.shareUrl and, when copying, puts it on the clipboard and shows ISTR480. ShareUrlResponseListener does exactly the same against its own activity. So I'm pulling that body into a static helper on ShareUrlResponseListener. It takes a BaseActivity, the response and the copy flag, and returns the url, or null when there is none. Each caller then assigns shareUrl itself, because the field lives on different activity types.

Probably both activities extend BaseActivity, so the helper only needs showShortToast, getSystemService and getString; that still needs a check. The collect listeners and the comment listeners get the same kind of treatment. A test should pin down that on a failed answer or an empty url, shareUrl stays unchanged and a toast appears only when copying. On success, the url should be stored, and copied only when requested.